The action dispatcher no longer fits the reworked search and UI code. Screen code written in Java passes it where the shared single-argument callback interface `ac.c_2` is expected, and it does not implement that interface. It also still calls the old shapes of several collaborators: the search state copy, the composition local for the Android context, and the default-value factory. We want the dispatcher to build again against the current `SearchViewModel`/`SearchState` and composition-local APIs. Its behaviour must stay the same for every kind: search results still update only hits, top result and correction.

Today `ActionDispatcher` is a Kotlin function type `(Any?) -> Any?` that switches on `kind` and casts `payload` and `arg`. The new Java screens, such as the label card and scan screens, hand lambdas around as `ac.c_2`, and they call that interface's `l` method. A plain Kotlin function object is not an `ac.c_2`, so the dispatcher cannot be passed there. I will make it implement `ac.c_2` and add an `l` override that forwards to `invoke`. Every call path then runs through the same `when`. I won't duplicate the branch logic in `l`, because the two entry points would drift apart.

The search-outcome branch uses `it.copy(hits=…, top=…, correction=…)` inside `searchState.update`. I need to check how `SearchState` is now declared. I'll route the update through its static `copy$default`. It takes the current state, one slot per field and a default mask. A mask of 631 leaves every field at its current value except positions 3, 7 and 8: hits, top and correction. If I get a bit wrong, a search result silently resets some other part of the state, such as the query or the loading flag. So a test should fire a `SearchOutcome` at a populated state and assert that only those three fields change.

The text-context-menu branch reads the Android context through `AndroidCompositionLocals_androidKt.b`. I'll refer to `LocalContext` instead, which is what the rest of the code uses for the same local, so `NodeTraversal.getLocal` still gets the context it expects. The default-value factory now exposes `b()` instead of `create()`. I still need to confirm that it has the same meaning and isn't a different member that happens to compile.

In the scroller branch, `result` is declared as `Canvas2`. The branches that assign it probably no longer all produce that type, so I'll widen it to `Any`. The value is only returned out of `invoke`, so the wider type costs nothing. A test should also cover the other kinds: kind 18 with an `Interpolator`, the menu dispatch with a real `LocalContext`, and an unknown or negative kind, which still falls to the last branch.